Every presenter that handles a server response decides success by comparing the result code to a bare literal 1. The same magic number is repeated across many presenters, including four places in PublishPresenter. That makes the success rule hard to find and easy to get wrong. If the backend's success code ever changes, each copy has to be hunted down and edited. I want the success value defined in one named place that all of these checks share.

In PublishPresenter there are four response handlers. Each parses the body into a ResultBean and, when the bean is non-null, checks whether getCode() equals 1. It then calls mView.onPulishSuccess with the server message, or mView.showError with that message otherwise. The other presenters follow the same pattern: DelTopicComment, FeedbackPresenter, SendEmailCodePresenter, the follow and fans list presenters, Reg_Login_Presenter and more. The literal 1 carries the whole success rule with nothing to name it. Several comments even restate "code 1 is the only success value".

I'll reference a named constant, API.SUCCESS_CODE, everywhere instead. It belongs with the API definitions, probably as a static final int equal to 1, so behaviour stays exactly the same. I'll leave the surrounding branches, null checks and message routing untouched, and only swap the comparison. Because the constant is meant to keep the value 1, existing tests against code 1 should still pass. A test should pin down that a response with code 1 reaches onPulishSuccess and any other code reaches showError. Further files beyond these also need the same replacement. The comments that say "code 1" can stay accurate for now, though a grep should confirm nothing still compares against the raw 1.